The legacy collection screens and the Algolia product search screen are not wired into the search component. The component is expected to inject the Algolia collection fragment, the legacy collection activity and its Algolia collection fragment, and the Algolia products fragment, but nothing supplies their view model factories or the storage behind them (collections, filters, categories, recent searches, the Algolia searcher). Until that exists these screens cannot get their view models. They should be injectable from the search component like the other search screens, so they keep working while the newer screens replace them.

Today the search component builds its graph in four steps, `initialize` through `initialize4`, called in order from the constructor. Each screen gets a `ViewModelProviderFactory` that wraps a view model provider, and each inject overload only sets fields on a screen that already exists. `CollectionActivity` is served this way through `collectionViewModelProvider`. Apollo access goes through a small bridge class that reads `coreComponent.provideApolloClient()` lazily. I find no providers or inject overloads for the Algolia collection fragment, `CollectionLegacyActivity`, `CollectionAlgoliaFragment` or the Algolia `ProductsFragment`. The component interface probably already declares those inject methods, since the new overloads need `@Override`; I should confirm that.

These screens need a fair amount of graph. The collection repository sits on the existing products local data source. Filters need their own Room database, DAO, local data source and repository. Categories need a Room database plus a remote source that reads through the Apollo 2 client (`com.apollographql.apollo.ApolloClient`). That is a different type from the client the current bridge returns, so it needs a second bridge that calls `provideApolloClientLegacy()`. Recent searches live in the products Room database that is already provided. Product search runs through an `AlgoliaProvider` and a legacy Algolia remote data source.

I will put all of this in a fifth step rather than add to `initialize4`. It reads providers from every earlier step (user, location, cart, loyalty, discovery, products, suggestions, feature flags, analytics), so it must run last, and keeping it separate keeps the earlier methods at their current size. There are name clashes: `CollectionViewModel` already exists for `CollectionActivity`. So the new types are written fully qualified and the second provider and factory get a `2` suffix instead of touching the existing ones.

Scoping follows the pattern already used. Module bindings are wrapped in `DoubleCheck`, and use cases and view models are unscoped. The Algolia legacy remote data source matters most here. The searcher keeps its query, filter state and connections, so it has to be memoized per component and not rebuilt on each request. Argument order is the other risk, because the factories are positional. Both collection view models take the same eleven providers in the same order, `ProductsViewModel` takes seventeen and `SuggestionsLegacyViewModel` fourteen. Each must match its constructor exactly, and any two providers of the same type would not be caught by the compiler if swapped.

A few edge cases come up. `CollectionLegacyActivity` only hosts `CollectionAlgoliaFragment` and has no injected fields, so its overload stays empty. The two collection fragments reuse `viewModelProviderFactoryOfSessionExpiredViewModel`, and all three fragments share a new maturation view model factory. Like the existing bridge, the legacy Apollo bridge fails when categories are first requested, not when the component is built.

A test should build the component, inject each of the three fragments, and check that every injected factory is non-null and yields the expected view model class. It should also check that two `ProductsViewModel` instances from the same component share one Algolia data source while other components get their own, and that the categories remote source is built from the legacy Apollo client.